The host and group editor tests in HostsJobTest break whenever the editor's SSH section is already expanded when the form opens. The tests tap the SSH header unconditionally, and that tap toggles the section, so an already-open section gets closed. The fields the tests then fill in or click, such as the SSH port and the attach-proxy button, are then hidden. Separately, the delete-host test long-clicks a list position without first getting back to the host's group listing. The tests should pass no matter how the editor starts, and should delete the host they intend to.

Right now every editor test calls performClick on R.id.ssh_head_layout straight after the form appears, on the assumption that the SSH section starts collapsed. The header is a toggle, and its open state shows in the R.id.show_hide_ssh checkbox. If the editor opens with SSH already expanded, for example because the default or remembered state changed, that click collapses the section. The later typing into ssh_port_edit_text, the identity editor, or the click on ssh_attach_proxy_button then acts on hidden views, and the tests turn flaky or misleading. The same blind click appears in the group editor test and twice in the proxy upsell test, so I want one shared fix, not three inline ones.

I'll add a small static helper next to type() in the test class. It reads the checkbox and taps the header only when the box is unchecked. That makes "expand SSH" idempotent, and the call sites read as intent. I could instead force the checkbox with setChecked, but that might skip whatever the header's click listener does to reveal the layout. Going through the header click keeps the test on the real user path. The cast to CheckBox needs the android.widget.CheckBox import.

In the delete test, the host is marked as synced through hosts.editByLocalId, and then onItemLongClick(1, …) runs on a list reference taken earlier. That fragment may no longer show the host's group, or its items may be stale after the edit. Before deleting, I'll navigate again with KnownHostsJobTest.navigate to R.id.hosts_nav_item and call openGroup with the host's group id. Then I'll assert that listItems.get(1) has alias "app". That pins down that position 1 really is the intended host before the delete action fires, instead of silently deleting some other row. Index 1 probably follows a group header or back row at index 0; the assertion checks that assumption rather than trusting it.

Both helper outcomes need to work: a collapsed section that gets opened, and an open section that is left alone. The existing flows already cover the collapsed case. After the change, all three former call sites go through the helper, and the rest of each test stays as it is.